SpotTradeFragment still casts mViewModel to SpotTradeViewModel explicitly in several places: when the symbol changes, when tickers arrive, in onResume, in the favorites-refresh subscription, and when the currency changes. The fragment already declares its view model type through BaseMvvmFragment's generic parameters, so these casts are noise. They make the code harder to read and would hide a type mismatch if the generic declaration ever drifted. The casts should go, with mViewModel used directly as its declared type and behaviour left exactly as it is today.

In onSymbolChanged, the ticker callback, onResume, the RxBus event 41 subscriber and the currency-change handler, the fragment wraps mViewModel in a cast to SpotTradeViewModel before calling getFavorite, setTickers, getBalance and getRemoteFavoritesList, or reading lastAvgPairPrice and quote. Elsewhere in the same methods, such as mViewModel.mCoinRateLimit right after getFavorite in onSymbolChanged, the fragment already reaches members without a cast. That only compiles if mViewModel is typed through BaseMvvmFragment's generic parameter as the fragment's own view model, probably SpotTradeViewModel. If so, the remaining casts are redundant, probably left over from when the field was typed more loosely.

I'll remove the casts at each of these sites and keep every call and argument the same. That includes the tickers.copy() passed to setTickers and the PriceMk.getInstance().getCalculateResult call that takes lastAvgPairPrice.get(), quote.get() and the money unit. I could instead add a typed local variable or a getter, but that adds surface for no gain when the field is already correctly typed. Before editing, I need to confirm in the class declaration that the second generic argument is SpotTradeViewModel itself and not a supertype. If it were a supertype, dropping the casts would fail to compile for members only the subclass declares. The compiler will catch that case, so there is no silent runtime risk.

Because the field's generic type is erased, a check-cast to SpotTradeViewModel is emitted whether or not the cast is written, so runtime behaviour does not change. No other file needs to change. A unit test cannot really pin down anything new here. The check is that the module compiles, and a quick smoke run should confirm that favorites, balance, tickers and the currency switch still update the trade panel and order book as before.